Two type mappings in ManejoSQL are wrong. ConvertirTipoSQLtoJava maps INT8 and its UNSIGNED/ZEROFILL variants to Integer, which cannot hold 8-byte values; they should map to Long. ConvertirTipoJavaToSQL returns "Byte" for byte[] instead of "Bytes". The unit test should cover both mappings.

Right now ConvertirTipoSQLtoJava returns "Integer" for INT8, INT8 UNSIGNED, INT8 ZEROFILL and INT8 UNSIGNED ZEROFILL. INT8 is an 8-byte integer, the same as BIGINT, and the same test already expects BIGINT UNSIGNED to map to Long. Those four INT8 entries should return "Long". ConvertirTipoJavaToSQL maps byte[] to "Byte". That is probably meant to name the ResultSet getter family, where a byte array goes through getBytes. A single Byte is a different type, so the mapping should be "Bytes". I still need to check how callers use that string before I rely on this reading.

In convierteEnAmbosSentidos I add an assertion that INT8 gives "Long", and I change the byte[] expectation from "Byte" to "Bytes". Both calls should also leave ManejoSQL.excepcion null. The BIGINT and DECIMAL assertions and the Integer assertion stay as they are. I will check the INT8 variants only through the base form, because they share the same branch pattern.